Identity verification for artists does not work end to end yet. Two things should happen. When the verification screen opens, it should load the review status of both tracks, identity and skill. When an artist has picked the photos the identity track asks for (national ID and selfie) and submits, those photos should be uploaded and a review request sent. The track should then show the request's status, PENDING, and clear its submitting flag. If the submit fails, a per-track error should appear and the picked documents should be kept so the artist can retry.

The verification view model's load and submit bodies are written against names that this file does not yet provide. The load body updates `_state`, but `SkillsViewModel` exposes `stateFlow` rather than `_state`, and `stateFlow` is now typed as a flow of `ProfileUiState`. It also copies `ProfileUiState` and `TrackState` with named arguments, and for `TrackState` those names are `status` and `verified` while the fields are `requestStatus` and `approved`. The refresh function `updateShippingSuspend` is private to its file, so the coroutine body that drives the load cannot call it. The submit body expects an upload image type, an upload client reachable from `AppContainer`, and a runner that takes the track kind and its picked documents.

I would rather bridge these names here than rename fields. `requestStatus` is already used elsewhere: `ActionLambda` and `LambdaDispatcher` call the positional `TrackState.copy` with masks, and the new test reads `requestStatus`. So I add `_state` as an alias for `stateFlow` and named-argument `copy` extensions whose defaults keep every field. On `TrackState.copy`, `status` maps onto `requestStatus` and `verified` onto `approved`. I also add a typealias for `PickedImage` and a forwarder to `getUploadClient()`. `updateShippingSuspend` becomes internal so the load class can call it. Both coroutine classes accept a continuation they do not use.

The documents map arrives untyped, so it needs an unchecked cast to a map from String to the image type before `VerificationDocumentsUpload` runs. I should confirm that the keys the identity track uses, probably `NATIONAL_ID` and `SELFIE`, match what the upload expects. The test should pin four things: a clean load with no error, `hasAllSkills("IDENTITY")` false before submitting, then no `formError` after the submit and `requestStatus` equal to "PENDING".